The notifications screen crashes when the server returns an error response with no body, for example a 500 or 401. This happens while loading the notifications list and in both follow-up calls that reload it afterwards. The app reads the result code straight from the missing body. It should treat such replies as ordinary failures and show the usual error handling instead of crashing, as other screens are being fixed to do.

In NotificacoesActivity, three Retrofit callbacks go straight to response.body().Result inside onResponse: the one that loads NotificacoesEntity, and the two that return NotificacoesEntity.Response and call loadNotificacoes() on Result == 1. Retrofit calls onResponse for any HTTP reply, including non-2xx ones. In those cases body() is null, so the first field access throws a NullPointerException. The list loader has a further problem: it calls mRvNotificacoes.hideShimmerAdapter() before reading the body. Its shimmer and error state depend on whatever onFailure does.

I could wrap each access in a null check and duplicate the error UI. Routing to the callback's own onFailure is simpler and gives one path for errors. I will guard the top of each onResponse: if body() is null, call onFailure(call, new HttpException(response)) and return. HttpException carries the status code, so whatever onFailure logs or shows is still meaningful. Putting the guard before hideShimmerAdapter means onFailure alone decides what happens to the shimmer. I should check that it hides it, or the loader may stay visible. The same guard is going into other activities, which keeps the behaviour consistent. A test should stub a non-2xx reply with an empty body for each of the three calls. It should assert there is no crash, onFailure runs, and loadNotificacoes() is not triggered.